When I search for friends and tap to add one, a failed lookup leaves the row stuck: the spinner keeps showing, the button stays hidden and disabled, and I get no message, so I can't retry. Searching several times also seems to leave old result lists listening in the background, and leaving the screen before a request finishes can crash or misbehave. The search screen should recover from failures with a clear error, let me retry, and stop old searches cleanly.

In the search fragment, each search builds a new FirebaseRecyclerAdapter over postsQuery and assigns it to mAdapter. The old adapter is dropped without cleanup(), and only the last one is cleaned up in onDestroy. So every earlier search keeps its Firebase listener attached for the life of the fragment. The fix is to call mAdapter.cleanup() on any existing adapter before replacing it. That is simpler than reusing one adapter, which this Firebase adapter can't re-query anyway. MainActivity's game-request adapter has the same pattern and gets the same guard.

Inside the add-friend click, the read listener's onCancelled is empty. A cancelled read leaves the row with the progress showing and the accept button hidden and disabled. I'll make it undo what the click did: show the button, hide the progress, re-enable it, restore the holo_green_light background, and toast req_send_failed. That is the same restore the onComplete failure branch already uses.

The setValue completion callback can arrive after the user has left, so it returns early when getActivity() is null, before touching views or getResources(). onCancelled calls getResources() too and may need the same guard; I'll check that. A test should cover three things:
- a cancelled read restores an enabled, visible button and shows the toast;
- repeated searches leave only one active listener;
- a completion after detach does not crash.